The package "what's new" pager screen does not build. Its pager setup calls methods with unclear one-letter names, and it reads the page data from the launch intent without a usable type. The screen should compile, register for page changes correctly, and load its pages.

Right now the pager setup calls `whatsNewPager.f()` and then `whatsNewPager.b(this)`. The names are unclear and probably don't resolve against the pager API. From the order, the intent looks like clearing any page-change listeners and then adding this activity as one. The class implements something starting with V, probably the pager's page-change listener. I'll use `clearOnPageChangeListeners()` followed by `addOnPageChangeListener(this)`. Clearing first keeps the activity from being registered twice if setup runs again. I prefer that over a single-listener setter that replaces whatever is there.

`infoModels` is read through `JsonUtils.getJsonExtra` with `WhatsNewInfoModels[].class`. That helper probably returns a loosely typed result, so I'll cast it to the array type. The `WhatsNewInfoModels` model also has to exist. It holds a title, a message and a drawable id, with 0 meaning no image, and it must deserialize from the "INFO_MODELS_TAG" JSON extra. The null-or-empty check that calls `finish()` stays.

A test should pin down three things. Launching with a populated extra gives one pager page per model. A page change triggers the callback exactly once. A missing or empty extra finishes the activity.